Several places, including the banner's image tap and the splash's image tap, need to open an ad's landing page in the SDK's web view activity. Each one would have to build the intent and its extras itself. We want one shared entry point on the web view activity that every caller uses, so the extras cannot drift apart.

Today ODWebViewActivity has public fields url and adType, with adType defaulting to 0. It reads its input from the intent. The banner factory and the new splash both want to open a landing page when their image is tapped, the banner passing type 1 and the splash type 2. Without a shared helper, each caller would build an Intent, put "url" and "type" by hand, and start it. A typo in a key or a wrong type would then go unnoticed. I'll add a static open(Context, String, int) that builds the intent with exactly those two extras and starts the activity. Keeping it on the activity itself puts the extra names next to the code that reads them in onCreate.

The splash passes the container's context, which may not be an Activity. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check the component and both extras, and that type 2 reaches the splash close handling.